BytesResource wraps a byte array in our own pooled-holder abstraction, which Glide's decoding and caching machinery cannot use. I want it to work directly as a Glide engine resource, the same as the drawable resources, so byte data can move through Glide's pipeline unchanged.

Today BytesResource implements PooledHolder<byte[]>, uses the local util.Preconditions, and exposes getTypeId and getValueType. Glide expects a Resource<byte[]> with getSize and getResourceClass, so the class cannot take part in Glide's resource handling. The drawable resources, DrawableDecoder and ObjectKey are moving to the Glide types in the same sweep. This class should follow them rather than keep the local abstraction alive through an adapter, which would be a second wrapper around the same array.

The method bodies stay as they are. getSize still returns data.length. The inherited comment calls it a type id that equal-length arrays share, and under Glide it now reads as a byte count. getResourceClass still returns byte[].class. Preconditions must come from com.bumptech.glide.util, and the constructor's check probably needs the Glide method name, checkNotNull. Callers of the old method names still need a look. A test should pin down that getSize equals the array length and that getResourceClass is byte[].class.